When an InteractiveSnippetType1 view is bound a second time with new data, its sound silently stops working, because the existing player refuses a new data source. Rebinding should play the new sound. Teardown should also release the player even when stopping it throws, so it does not leak.

In setData, the view hands p?.soundUrl to mediaPlayer through setDataSource and then calls prepareAsync. Any exception is swallowed, and the comment even admits that a second setData ends up there, since setDataSource only works on an idle MediaPlayer. So a reused or rebound view has no sound. I'll call reset() before setDataSource, inside the soundUrl block, which returns the player to idle from any state except after release(). I'll keep the try/catch because a bad URL can still throw, and I'll reword the comment to match. Creating a new MediaPlayer on each bind is the other option, but it would mean re-registering the listeners and tracking the old player, so reset is simpler.

In the teardown path, release() sits inside the try right after stop(). If stop() throws, which can happen in some player states, the catch logs INTERACTIVE_SNIPPET_MEDIA_STOP_FAILED_EVENT and release() never runs, so native resources leak. Putting release() in a finally block fixes that. A test should bind twice with different URLs and check that the second prepares, and should check that release still happens when stop fails.